When a user taps an item in the nearest list and confirms "show route", the maps link opens with the route going from the item back to the user's current location. The route should instead start at the user's location and end at the chosen item, so the directions lead the user there.

The confirm dialog's positive button builds a maps URL in which saddr takes the item's coordinates from item.getLatlng() and daddr takes mLatitude and mLongitude. The endpoints are swapped, so directions point away from the item. The comment above it documents the same backwards behaviour: an item at [40.5, -3.7] with no location set yields "?saddr=40.5,-3.7&daddr=0.0,0.0". The fix is to put the current location in saddr and the item in daddr, and rewrite that comment to match. I also drop the stray empty string concatenation.

An edge case remains. Before any location fix, mLatitude and mLongitude are probably still 0.0, so the origin becomes 0.0,0.0. That is existing behaviour, and I only note it in the comment. A test should check that the intent's URI for that example item is "?saddr=0.0,0.0&daddr=40.5,-3.7", and that a known current location shows up in saddr.